When the downloads list changes, for example after a download is added or deleted, tapping a song can play the wrong track or leave out new items. The media service still holds the queue from the first click. Playback should always match the list currently on screen.

The fragment sends the song queue to the media service only once, on the first play click. The `isFirstClick` flag probably records that the queue has been sent; the click handler still needs a look to confirm. Later clicks only pick a song by position from that queue. The `songsResult` observer rebuilds `jsonArray` from each new list and submits the list to `mAdapter`, but it never touches the flag. So after the list changes, clicks keep using the old queue. A tapped position can then point at a different song, or at none.

I could send the queue on every click, but that throws away the deliberate optimization. Instead I will reset `isFirstClick` to false in the observer, next to the `jsonArray` rebuild, so the next click sends the fresh queue. The observer also fires on the first emission, and resetting there is harmless because the flag already starts false. I reset it before `submitList` so that any click on the newly shown rows sees the new queue. The field's doc comment also needs updating to say the queue is sent on the first click after the list changes.

A test should play a song, change the list by removing or adding a download, then tap an item. It should check that the service receives the new queue and plays the tapped song. It should also check that a second tap on the unchanged list does not send the queue again.